In the home videos list, cover images are loaded into an anonymous target and copied onto the card by hand only when the bitmap arrives. When cards are recycled while scrolling, a late load can land on the wrong card or show a stale cover. Covers should load directly into each card's image view and stay matched to the item shown.

Right now `convert` builds a Glide bitmap request with center-crop and `GlideRoundTransform` and passes it into a fresh `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `helper.setImageBitmap(R.id.cover_img, resource)`. That target is not tied to any view, so Glide cannot cancel the earlier request when a holder is rebound. A slow response for an old item can then overwrite the cover of a recycled card. Glide also gets no view size to fit the image to, and it does not clear the target when the view detaches.

I'll pass `(ImageView) helper.getView(R.id.cover_img)` straight to `into`. Glide then tracks the request per view, cancels the stale one on rebind, and sizes the result to the view. The options stay as they are: `asBitmap`, `dontAnimate`, `DiskCacheStrategy.ALL`, and both transforms. I'll add the `ImageView` import and update the comment. The `SimpleTarget`, `Transition`, and `Bitmap` imports are probably unused afterward, and that still needs a look. A manual check should pin down that fast scrolling never shows another item's cover on a card.